The deposit history list misbehaves after a refresh or a failed load. When event 2007 fires, it re-requests whatever page the list is currently on, not the first page. An empty first-page result leaves stale rows on screen. A failed page load leaves the page counter advanced. Appended rows don't show up properly. The history should reload cleanly, clear when empty, and page correctly after errors.

Right now the 2007 handler calls reqOrderHistory with the current pageIndex and leaves noMoreData alone. After scrolling a few pages, a refresh request is therefore a later-page request that gets appended instead of a reload. Its own comment admits this, so I'll reset pageIndex to 1 and clear noMoreData before requesting, and update the comment. That keeps the existing page-1 diff and scroll-to-top path doing the work. On success with an empty list, only pages above 1 roll pageIndex back. If page 1 comes back empty while items still holds old rows, they stay visible. So I clear items and call notifyDataSetChanged in that case. The failure path also never rolls back pageIndex, so the next load-more skips a page. It should decrement only above 1, like the empty case.

The append branch calls notifyItemRangeChanged for positions that didn't exist before. It should be notifyItemRangeInserted, otherwise the adapter's item count and the RecyclerView drift apart. Tests should cover several things. Event 2007 after paging requests page 1. An empty page 1 clears previously shown rows. A failure on page 3 leaves pageIndex at 2, and a failure on page 1 leaves it at 1. An append notifies an insertion at the old size.